The string serializers for the set-valued defaults (and the string fields in the other app.remap serializers) are obtained indirectly, through a builtins lookup keyed on the String companion object. We want them to reference the string serializer directly, so the code reads plainly and does the same thing everywhere.

In DefaultValueSupplier, cases 25 and 26 each build a string element serializer by calling BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). They then wrap it with BuiltinSerializersKt.SetSerializer. That lookup is only a roundabout path to the single string serializer instance. It also drags in the kotlin.jvm.internal.StringCompanionObject import just to serve as a key.

I'll reference StringSerializer.INSTANCE from kotlinx.serialization.internal directly and keep the SetSerializer wrapping, so the resulting set serializer should stay equivalent. I'm still importing BuiltinSerializersKt here because SetSerializer needs it. The StringCompanionObject import goes.

The same swap has to happen in the other app.remap serializers: OpenAppAction, Shortcut, IntentExtra, SendIntent and Release. For Release, the Boolean and Long lookups switch to BooleanSerializer and LongSerializer too. Its nullable string still goes through getNullable.

A test should round-trip the set-of-strings defaults for cases 25 and 26 and the affected action types. It should check that the encoded form and descriptors match what they produced before.